The j17SurfaceColonyMovesAsNomad test is heavier than it needs to be. It starts the surface colony at z=40 and ticks the world up to 4000 times. The test should check that a surface colony relocates as a nomad with a smaller tick budget, so the suite runs faster, while keeping the same assertions.

Right now the test places a surface colony at (8, 67, 40) and adds members. It then ticks until the colony goes inactive or 4000 ticks pass. After that it looks for an active colony with one nomad success and measures how far it is from the start. The loop budget is what makes this test slow. The z=40 offset also looks arbitrary, and it probably puts the colony farther from the area the test world prepares. A spot like (8, 67, 8) keeps the start close to the origin, which should let the migration settle sooner.

I plan to move the start to z=8 and lower the cap to 2500 ticks. I will keep the early exit on colony.isActive() and leave the distance and success checks alone. The risk is a too-small budget, in which case orElseThrow fails. The test still has to prove that exactly one nomad success happens and that the new nest is meaningfully far from start. I should run it several times to confirm 2500 ticks is reliably enough.